When the main activity is destroyed, its periodic ball-update timer keeps firing and the GPS listener stays registered with the location manager. Background work and location updates therefore continue after the screen is gone. That leaks the activity and drains the battery. Destroying the activity should stop the repeating update work and unregister the activity from location updates.

In onCreate, the Timer that runs UpdateBallTask every 200 ms is a local variable, and so is the MyLocationListener passed to requestLocationUpdates on the GPS provider. Once onCreate returns, nothing holds either one. The timer thread keeps running the task, and the location manager keeps a reference to the listener, and through it probably to the activity. onResume only sets updaterison, and there is no teardown anywhere, so nothing stops either one.

I'll promote timer and mlocListener to fields and add onDestroy, which cancels the timer and calls removeUpdates with the listener before super.onDestroy. I'm choosing onDestroy over onPause because the updaterison flag already seems to handle pause and resume, and I don't want resuming to rebuild the timer. The removeUpdates call needs the same null check on mlocManager that guards the registration. Cancelling the Timer also discards UpdateBallTask, which is fine because the activity won't run again. The test helper has to keep the ActivityController so a test can destroy the launched activity. The test should then check that mMyView.t stops changing over two timer periods, and that the shadow location manager has no update listeners left.